The members injectors declare the injected event bus with an unclear single-letter type, `b`, imported from `k.g.a`. Readers can't tell what it is. They should take the real greenrobot EventBus type, so signatures say what is injected and match the fields they assign.

Today `DuplicatePrintAsync_MembersInjector.injectEventBus` takes a parameter typed as `b` from `k.g.a` and writes it straight into `instance.eventBus`. The class comment says the same direct assignment happens for uploadManager and orderLogic. The name `b` tells a reader nothing. Nearly every other members injector in the app uses the same import, including the async tasks, fragments, view holders and adapters. I want all of them to spell out `org.greenrobot.eventbus.EventBus`, so the intent is plain.

I'll change only the import and the parameter type and leave the assignment alone. Renaming `b` would break compilation wherever the assignment target doesn't accept the new type. So I still need to check that each target class, such as DuplicatePrintAsync, declares its non-private `eventBus` field as EventBus. I also need to check that the dependency graph provides EventBus rather than `b`, and that the greenrobot library is on the classpath. A compile of all the injectors is the real test. A small unit test should confirm that calling injectEventBus sets the field to the same bus instance that was passed in.